The dictation revise screen's submit step won't compile against the current shared code. `safeApiCall` has moved to the common network package. The revise adapters no longer expose an `items()` method or typed entries with a `word`. The Java screens also have no plain object they can build to launch the submit as a coroutine. The goal is for submit to build again and be launchable from Java, with its behaviour unchanged.

Right now `submitReviseResult` builds the correct list from `reviseAdapter?.items()`, mapping `it.word`, and falls back to an empty list when the adapter is missing. It builds the mutable wrong list the same way from `correctAdapterLazy`. Then it posts an `AiPracticeRefactorResultReq` through `safeApiCall` imported from `request`, emits `ReviseSuccessEvent` and finishes. The adapters now expose `items` as a property of untyped entries, so I cast each entry to `LiteralItem` and take `text`. A cast fails loudly if some other item type ever appears. That is probably acceptable here, because these adapters should only hold literals, but it is worth checking. The null-adapter fallback to an empty list stays.

The Java callers need a concrete class they can instantiate, not a Kotlin suspend lambda. I add `SubmitReviseResult`, a class implementing `suspend (CoroutineScope) -> Unit` that takes the activity and the `Continuation` argument the callers pass. It delegates to the extension function. This matches the wrappers I'm adding beside other suspend helpers such as `RecordBookLoader` and `LoadResultCoroutine`. The Java call sites still need to be pointed at the class. A test should check that launching the wrapper sends the same two lists and still emits the success event before finishing.